The purchase bottom sheet, along with several other popups and screens, calls library APIs through names like `a_2`, `a_2.j`, `ButterKnife.a` and a builder method `.a(...)`. These names are unclear, and they do not match the public API of the BaseQuickAdapter, ButterKnife and XPopup libraries the project uses. They should be replaced with each library's real public names, so the code reads clearly and builds against those libraries, while view binding, spec selection and the image viewer keep working as they do now.

Right now `BuyPop.onCreate` binds views with `ButterKnife.a(this)`. It registers the spec tap handler as an anonymous `a_2.j`, with `onItemClick(a_2 adapter, ...)`. The `iv_images` click opens the viewer through `new XPopup.Builder(getContext()).a(ivImage, ...)`. None of these names belong to the public surface of ButterKnife, BaseQuickAdapter or XPopup. I read them as `ButterKnife.bind`, `BaseQuickAdapter` with its nested `OnItemClickListener`, and `asImageViewer`. The arguments already match those signatures: the target view, the image paths from `TextUtil.getImagePaths(...)`, and a `new ImageLoader()`. So I only change the import and the identifiers. The selection loop, price and stock setup, and the viewer arguments stay as they are.

I could have kept the odd names and added shims, but that would hide the real API and still break against the published artifacts. Renaming to the public names is the honest fix. The same pattern shows up in `SelectBankPop`, `SelectReasonPop`, `SelectQuanPop`, `QuYuPop` and `SendActivity`. In `SendActivity` it covers the `OnItemChildClickListener` variants and the banner item type, which becomes `BannerItem`. Other files probably need the same sweep, so I still need a project-wide search for these names. For a test, I want the project to compile, the views bound in `BuyPop` to be non-null after `onCreate`, tapping a spec to leave exactly that item selected, and tapping the image to open the viewer.